Comparing two bitmaps of the same size but different pixel formats (for example a 4-byte-per-pixel ARGB_8888 image against a 2-byte RGB_565 one) gives a wrong or failing result under real native graphics. Such a pair should count as not equivalent and score 0, the same way mismatched sizes or a null bitmap already do. Then callers get a reliable answer.

The existing BitmapUtils.compareEquivalance tests cover a fraction of matching bytes (13/16 for one differing pixel), a 0 score for a 2×3 bitmap against a 2×2 one, and 0 for null. None of them covers two bitmaps that share width and height but store pixels differently. I suspect the method only checks dimensions before reading pixel data. If so, once the native graphics mode really copies an RGB_565 bitmap's 2-byte pixels, the comparison probably works on data of a different length or layout than it expects. It should treat an unlike pixel format like an unlike size and return 0, not try to convert and compare colours. That part of the method still needs a close look.

The test should run under GraphicsMode NATIVE, because the existing legacy-mode tests would likely not show the difference. It should compare an all-black 2×2 ARGB bitmap against a fresh 2×2 RGB_565 one and expect exactly 0f.